Reading an article aloud splits the title-plus-body text into engine-sized pieces, and that splitting logic is copied into both the article detail screen and the article fragment. I want one shared implementation so both places behave identically and a future fix only has to be made once.

In ArticleDetailActivity the read-aloud handler builds newsHeading + ".\n " + newsContent, asks TextToSpeech.getMaxSpeechInputLength() for the limit, and walks the string in steps of that length. It speaks each substring, with QUEUE_FLUSH for the first piece and QUEUE_ADD for the rest. ArticleFragment repeats the same loop over articleTitle and articleContent. The copies are identical today, but they can drift apart.

I'll move the loop into a static method on Utils that takes the TextToSpeech instance and the full text, keeping the substring bounds and the flush/add choice unchanged. Utils then needs the android.speech.tts.TextToSpeech import. Both call sites shrink to one call, and the text they build stays the same. The activity-type-4 logging after the call is not touched.

Edge cases to keep: empty text queues nothing, so nothing is flushed. The final piece is clamped with Math.min. A test should pin down that text at exactly the limit gives one flushed call, and that limit+1 gives a flushed piece plus a one-character added piece.